The category screen's tests leave several everyday paths unchecked. Nothing confirms that a category tab fragment works on its own when built from just a category id, or that a product card handles a product with no regular price and no images. Nothing checks that a product survives being passed between screens more than once, or that list updates notice a price change. The filter test also never un-ticks a box. I want these behaviours covered so that regressions in the catalogue, its cards and its filters are caught before users see them.

Today the category screen test mostly drives the whole CatScreen activity: it launches with an intent, finds the first tab's list, and checks rows, buying and filtering. Every category fragment under test comes from the activity's own pager setup. The product card adapter is only reached through real server data. The product model is never exercised directly. The filter test ticks the Acme box and presses the filter button, so the path where a box is ticked and then cleared is never run.

First I want a test that hosts CatagotyFragement in a plain AppCompatActivity, built through newInstance("3") and committed with commitNow into android.R.id.content. It should wait until the fragment's listFeed has two items and a "Zeta Boot" row. That shows the fragment reads its category from its arguments and loads by itself. Hosting it in a bare activity rather than through CatScreen is the point, because it rules out the fragment leaning on anything the parent activity supplies.

Next is the card. I plan to build a CategoryPagedAdpater with the host and null, create a view holder for view type 1 in a throwaway FrameLayout, and bind a PojoCategoryProduct with a null regular price and an empty media JsonObject. The price text should read "MRP " followed by the price_not string, and the thumbnail should have no drawable. I am not certain the second constructor argument may be null outside real use, so that needs a look. I bind directly instead of going through a paged list because a fake server product with no price and no media would be awkward to set up, and the binding logic is what I care about.

For the model, I want a helper that writes a product to a Parcel, rewinds it and reads it back through CREATOR. Running it twice and comparing getMediaStr with the original media JSON's toString catches a media field that is kept as an object on the way in but only partly restored on the way out. The second pass matters because a first round trip can look right while the restored object writes itself out differently. For DIFF_CALLBACK, two products with the same id but a different special price should count as the same item with different contents, so a price change actually refreshes the card.

In the existing filter test, after ticking Acme I want to click the Zeta checkbox twice, call notifyItemChanged(0) on the filter list and force a layout with Shop.laidOut before pressing filterFab. The double click checks that clearing a box removes it from the selection instead of leaving a stale entry. The rebind of the first row checks that recycling a row does not reset or flip its checked state. The assertions that already follow on the restart intent probably still hold only if both behave, so I do not have to add new checks there.

This needs new imports: assertNull, Parcel, View, FrameLayout, AppCompatActivity, JsonObject, JsonParser, the product model, the fragment and the adapter. The other test classes are changing alongside this one, for example the order history test now expects seven products over two pages. So the fake server's data probably changes too, and I should make sure category "3" still returns exactly the two products the fragment test expects.